Our network DTOs name their JSON keys with a project-local field-name annotation, not the JSON library's own one. Many keys differ from the Kotlin property names: the long "user input / …" paths in the user profile, "account_ids", "otp_value", and "resources" mapped to `resource`. Wherever the serializer does not honour the local annotation, those fields can silently stay null or be sent under the wrong key. Every DTO should declare its wire names with the JSON library's standard annotation, with the same key strings and property names, so mapping is done by the library itself.

Today `UserProfileJson` and the other DTOs import `serialization.JsonFieldName` and put it on each constructor property except the `@Transient` `FeedCardStatusUpdateJson.oldStatus`. A few use the `@field:` use-site target and most use none. The key strings are everything here. In the user profile they are long slash-separated French/English paths such as "user input / credit line / charge / loans". Elsewhere they are snake_case ("account_ids", "otp_value") or names that differ from the property ("cards" on `cardStatusUpdates`, "status" on `newStatus`, "resources" on the singular `resource`). None of these match the Kotlin names, so the mapping depends on the annotation being read.

The network layer probably deserializes with Gson, which only reads its own `com.google.gson.annotations.SerializedName`. A custom annotation is invisible to it unless some naming strategy bridges the two. I need to check whether such a bridge exists and whether anything else still reads `JsonFieldName` reflectively. If nothing does, those properties are matched by Kotlin name and come back null. Either way, tying the DTOs to the library's own annotation removes a layer that can drift.

I could keep `JsonFieldName` and write a `FieldNamingStrategy` that reads it, but that is custom code doing what the library already does. Swapping the annotation is mechanical and needs no runtime glue. In each file I replace the import and the annotation name and keep every key string exactly as it is, including the typo-like spellings "renegociated", "transfert" and "recommandation", since those are what the backend sends. I also keep each file's existing `@field:` target or its absence. `SerializedName` targets fields and methods, so an untargeted use on a constructor property should land on the backing field, which is what Gson reads.

A few edge cases need care. `CreateBudgetJson.accountIds` and `ApiError.type` are private. Gson reads fields reflectively, so the private visibility should not matter, but a test should confirm "account_ids" is emitted. `FeedCardStatusUpdateJson.oldStatus` is marked `@Transient` and must stay out of the JSON. The `@Keep` annotations stay where they are. The nested `SavingRecommend` class gets the same treatment even though `savingsRecommend` is typed as `List<String>`, as its comment notes. Non-null Kotlin properties such as `TransferOtpJson.otpValue` keep their types. What happens when the key is missing is a separate question I am not addressing here.

This spans many packages (`com.cyrotia.network.dto.*`, `api.response`, `com.cysarex.utils`), so every module touched needs the Gson annotations on its compile classpath. Any remaining file that still imports `serialization.JsonFieldName` has to be converted too. Once nothing references the old annotation, it can probably be deleted, after confirming no serializer or adapter depends on it.

Tests should pin the wire names, not the mechanism. For `UserProfileJson`, parse a sample payload with a handful of the slash-path keys and assert that `billOptin`, `miniLoanAvailableAmount`, `clChargeLoans` and the list fields (`generalEmail`, `projectInterest`) are populated. Round-trip `ResponseJson` and `ObjectResponseJson` through "resources". Serialize `CreateBudgetJson` and `TransferOtpJson` and check the exact keys. Serialize `FeedCardStatusUpdateJson` and assert "status" is present and `oldStatus` is absent. Parse `WidgetsResourcesJson` both without a "widgets" key and with an empty array, to keep null distinct from empty as documented.